The story end screen does not line up with the shared base activity and the story view model: it calls an unclear helper to start the report upload and observes the wrong LiveData name. A missing "course_cover" extra also isn't handled. The page should show the usual non-finishing loading during upload and hide it on any result.

Right now `initData` reads `coverImgUrl` straight from `getStringExtra("course_cover")`, which can return null. It then calls `setShowTitleGone(cancelable = false)`, whose purpose is unclear, before `mViewModel.uploadLinkStudyReport()`. `startObserver` listens to `hasUploadSuccessLiveData` and calls `dismissLoading()`. The sibling end screens (Speaking, Word, Quiz) are moving to the same pair: `showLoading(needFinish = false)` at the start and `dismissLoading()` in the observer. The view models expose `mHasUploadSuccessLiveData`-style names. So I should follow that pattern rather than keep a one-off helper on this screen. I keep `needFinish = false` as the siblings do, which probably means the page stays open when the loading goes away.

For the cover I fall back to an empty string, so `FileUtils.getHippoFileOrLog` never gets null, though the result it hands to `ImageLoader.loadFileWithRadius` can still be null. How they treat an empty name still needs a look. Any emission still dismisses the loading, and the value is ignored. A test should check two things: the page opens without the extra and does not crash, and the loading is shown at start and gone after the first emission of `mHasUploadSuccessLiveData`.